The personal center screen, the login screen and the free-grab-book screen talk to the "me" page and the action detail page through bare integers: result codes 0, 1 and 2, a handler message code 3, and a "logoutState" extra of 0 or 1. Nobody can tell what a number means without reading both sides, and a mismatch would fail silently. These codes should be named in one agreed place, and what users see should not change.

Right now PersonalCenterActivity finishes with setResult(2) after logout. It sends a handler message with what = 3 to MePageFragment's handler after reloading the user. In onActivityResult it switches on resultCode with literal case 1 (reload info when the network is up) and case 2, which returns to MePageFragment with logoutState 1 and the CHANGE_PASSWORD code. LoginActivity returns 1 and FreeGrabBookActivity returns 0 to ActionDetailActivity. Each number only means something because the receiving screen checks the same literal.

I'll give each code a name on the screen that receives it. MePageFragment owns CHANGE_USER_STATE_LOGIN, CHANGE_USER_STATE_LOGOUT and RELOAD_USER_INFO. ActionDetailActivity owns RELOAD_CURRENT_STATE. PersonalCenterActivity's own switch uses its local RELOAD_USER_INFO and CHANGE_PASSWORD. Putting the names next to the receiver beats keeping local copies in every sender, because the receiver decides what each code means. Defining the names is not enough: MePageFragment's onActivityResult and handler, and ActionDetailActivity, still need a look to make sure they switch on the same names. The values must equal the old literals, probably 1 for login, 2 for logout and 3 for reload, or behavior shifts quietly. The password-change branch now sends the logout result code instead of CHANGE_PASSWORD, so the "me" page routes it through its logout handling. I need to confirm that matches what it did before. A test should finish each screen and check that the parent sees the same result code, extra and message code as before.